Two form validations in the click handling misbehave. First, on the customer sheet, a phone number with leading or trailing spaces (for example " 07712345678 ") is rejected as invalid. The value that gets stored is trimmed, so the check should judge the trimmed text. Second, on the add-expense sheet, an amount that isn't a valid integer, such as letters or a number too large for an int like "99999999999", crashes the app instead of showing the amount error. Both cases should show the normal inline validation instead.

In ClickDispatcher's customer branch, the phone check skips blank input. Otherwise it matches the raw etPhone text against the anchored pattern ^07[3-9][0-9]{8}$. Because the text isn't trimmed, surrounding whitespace makes an otherwise valid number fail, even though the comment says the stored value is trimmed. The fix is to trim phoneInput with StringsKt.trim before matching, so the validated text and the stored value agree. The blank check still runs first, so whitespace-only input stays accepted as blank.

In the expense branch, the condition checks null, then blank, then calls Integer.parseInt and compares with 250. parseInt throws NumberFormatException on non-numeric text or values beyond int range, so the error never shows. I could wrap the whole thing in a try/catch. But the condition is already a short-circuit chain, so adding a StringsKt.toIntOrNull(...) == null clause before the parseInt is simpler. It sets the error whenever the text isn't a parseable int, and parseInt then only runs on text that is known to parse. Text with surrounding spaces isn't trimmed before parsing, so it would probably be rejected by both calls. I'm leaving that behaviour as it is.

The existing expense flow test only tries "200". I'll loop it over "200" and "99999999999" and assert that inputAmount.error is set for each, passing the bad value as the assertion message. It then continues with "1500", which moves on to the description error. A phone test with padded valid input would also be worth adding.